Several field and method names no longer say what they do. Names like CacheEntry2.initialized, SoundMixer.position and file.close mislead anyone who reads the settings-loading code. Rename them across the codebase to names that match their role, with no change in behaviour, so the code reads honestly.

In FileStore's default-settings block, CacheEntry2.initialized is set true alongside other option defaults. SettingsLoader reads it back from a byte, SceneRenderer3 writes it out as a byte, and SoundManager passes it to SampleResampler.setOutputParams. So it is a stored option and not an init marker, and loaded is the name I am using for it. SoundMixer.position is zeroed in the same block, but "position" doesn't fit that use; pendingFlag reads better. Near the end of the try block, file.close(-49) becomes close2, to keep it apart from the other close the new name implies. This is a pure rename, so the values and order of assignments stay exactly as they are.

The risk is a missed reference. Every reader and writer has to move together: SettingsLoader, SceneRenderer3, SoundManager, and probably other files I still need to check. There are also neighbouring renames such as SoundMixer.sustainCount and EntryCache.cValue. A compile of the whole project pins this down. The settings round trip, where SceneRenderer3 writes the byte and SettingsLoader reads it, should give the same value before and after.